The add-another-number flags in compose_utils can currently be assigned from anywhere by writing directly to shared top-level state. Writes should instead go through a single controlled entry point, so that resets of these flags are easier to find, follow and keep consistent across callers.

Right now AddAnotherNumberAction.invoke assigns the top-level addAnotherNumber and cancelAddAnotherNumber variables from compose_utils directly. It clears both to false before the null check on analyticsData, so the add-number state resets even when there is no analytics data. BottomSheetTopBarWithBackButton does the same on a close tap, but only when a scope was passed. I want every write to go through setAddAnotherNumber and setCancelAddAnotherNumber instead of open assignment. That means changing the imports and each assignment site here and in the top bar. The ordering and the conditions stay exactly as they are.

Other writers in the project probably still assign the flags directly. I need to find those and convert them before the variables' setters can be narrowed. Readers of the flags may need a look too. A test should confirm that invoking the action clears both flags when analyticsData is null and when it is not, and that the analytics fields are still populated as before.